In the notice list, opening one notice can make a different notice look read as well. For example, after reading notice 17, notice 7 also loses its unread icon, because the read-state check matches IDs loosely. Each notice's unread marker should depend only on whether that exact notice was opened. Values kept in preferences should also read back reliably, whatever type the caller passes.

NoticeAdapter reads the read-notice list "messageNoticeList_Id" through AppSharePref.get with a "" default and casts the result to String. It then hides the icon if the list merely contains the notice's id as text, so "17" matches 7. I will anchor the match on commas by checking whether "," + listId contains "," + id + ",". That assumes the stored list is comma-separated with each entry followed by a comma, so I still need to check the code that appends ids. AppSharePref currently picks the getter and putter from the runtime type of the default or value. A key written as one type but read with a default of another type would probably fail on the type mismatch, and the String cast in the adapter depends on the write side happening to use a String.

I could keep the typed branches and be careful at every call site. Storing and reading everything as strings with String.valueOf and getString removes that whole class of mismatch. The cost is that get now always returns a String or null, so any caller that casts the result to Integer, Boolean or similar must parse it instead. I need to review every call site. The test should give two notices the ids 7 and 17 and confirm that reading one leaves the other's icon visible.